On the profile panchang screen, the Tithi Yoga and Lord of the Year rows are filled in by separate network calls that finish after the main panchang list is built. If the list is rebuilt while one of these calls is still in flight, for example when the user switches profile or the screen reloads, the late reply is written into the new list. The new profile can then show another profile's values. A late reply should only update the list it was requested for and should otherwise be ignored.

Both callbacks, for callBirthPanchangTitihiYoga and callBirthPanchangLordOfTheYear, work the same way today. On a successful response with successFlag "Y", they loop over whatever birthPanchangModel holds at that moment. Each finds the row whose subType is "TITHIYOGA" or "LORD_OF_THE_YEAR" and writes the details into it. Nothing ties the response to the list that existed when the request went out. If birthPanchangModel is replaced in between, probably by a fresh fetch for a different ProfileId, stale data lands in the new rows.

My plan is to capture birthPanchangModel in a local requestRows just before enqueueing each call. In onResponse I then apply the body only when successFlag is "Y" and requestRows === birthPanchangModel. Reference identity is the right test because the worry is the list being swapped out, not its contents changing. I could cancel the Call when the list is rebuilt, or compare ProfileId. Cancelling means keeping Call handles around and changing the reload path. Comparing ProfileId would still accept a stale reply for the same profile after a reload. This check stays local to the two methods. One caveat: if the list is cleared and refilled in place, not reassigned, the check won't see the change, so the rebuild path probably still needs a look.

When the check fails, the code just skips the update, the same as a non-"Y" flag. The event sent on every Lord of the Year attempt is unchanged. A test should start one of these requests, replace birthPanchangModel, then deliver the response. It should confirm the new list's matching row is untouched, and that an unchanged list still gets updated.